The audio download loop in the main menu saves whatever the server sends as the .m4a file, even when the request fails with an error page, and leaves half-written files behind if a download breaks partway. Those bad files then look like valid downloaded audio. Only complete, successful downloads should end up on disk, and failed items should be skipped so the remaining files still download.

Right now each iteration of the loop over AudioFiles2 that gets past the check before downloading creates a DefaultHttpClient, executes an HttpGet for the item's .m4a URL, and immediately streams the response entity into a FileOutputStream at file.getPath(). The status code is never looked at, so a 404 or 500 body gets written out under the audio filename. Any exception during the read or write is caught and swallowed with e.getMessage(), and the partially written file stays where it is. Judging by the surrounding check before downloading, the file probably gets treated as present later, so a bad download is never retried.

I'll check the status line right after execute and, if it is anything other than HttpStatus.SC_OK, abort the request and continue to the next item before any output file is opened. For truncated downloads I'll keep a partFile variable declared per iteration, outside the try. I set it just before opening the output stream and clear it once flush and close succeed. In the catch block, if it is still set, I delete it. This covers failures mid-stream while leaving finished files alone. Declaring it inside the loop stops a previous item's reference from leaking into the next. A test should confirm that a non-200 response creates no file, and that an IOException thrown mid-read leaves no file behind.